The overlay renderers use field names that no longer describe what the fields hold, and this keeps confusing anyone who reads or edits the layout code. The value called `epgPanelWidth` is actually a vertical size: it sets the height of the EPG panel's items and is subtracted from a Y position. `epgOffset` has nothing to do with EPG data; it stores the measured width of the clock label so other elements can be placed beside the clock. The names should say what the values are, so the code reads correctly. On-screen layout and behaviour must not change at all.

In ClockBar's constructor, `epgPanelWidth` is set from `uiSizeLevel` and then used to place the panel vertically: `epgPanelY` is 0.975 minus the bar's `heightRatio` minus this value, so the panel ends just above the bar. In the shared OsdRenderer base class the same value goes to `setItemHeight` on the EPG ScrollWheel, and it is divided into the six line spacings of the TwoLineLabel. Every use is a height. Calling it a width is simply wrong, and it invites someone to use it horizontally. I'm renaming it `epgPanelHeight`.

`epgOffset` has the same kind of problem. ClockBar assigns it from `timeLabel.draw(canvas)`, which returns the width of the clock text as drawn. It is then read in two places. One is when the resolution and status boxes are placed beside the clock: it is added to the icon gap and `realWidth` on both edges of the box bounds, with the sign flipping for right-to-left. The other is in the `setOffsets` calls on `epgNextLabel`. The old name reads like an EPG-specific offset, but the value is the clock's width, so `clockWidth` is the honest name. The comments that mention `epgOffset` need updating too, or they will point at a field that no longer exists.

I'm doing a straight rename rather than restructuring. One alternative would be to measure the clock label wherever its width is needed instead of caching it. That would change when the value is computed and how it depends on the draw order, and I want no behaviour change at all. Another alternative is to keep the names and rely on the comments that already explain them. But the comments already say "the clock label's measured width", so the name and the explanation disagree, and the name is what people see at each use site. A rename fixes that for every reader.

Both fields live in OsdRenderer: `epgPanelWidth` as a protected static float and `epgOffset` as a protected instance float initialised to 0. So every subclass that touches them has to change together. InfoBar has the same constructor assignments, its own `setOffsets` expressions on `epgNextLabel` that read `epgOffset`, and the same assignment from `timeLabel.draw`. While I'm in the base class I'll also fix nearby names that mislead in the same way. `lastChannelLabel` actually caches the current programme title, so it becomes `lastEpgTitle`. `infoBar` holds a TimelineBar, so it becomes `timeline`, and InfoBar's `FlatTimeline` checks must follow. `hideStartTime` becomes `fadeInStartTime`, but I still need to check its uses to make sure that name fits what it really records.

Nothing about the data flow changes. The clock width still starts at 0 and is still overwritten on each draw. Readers that run before the first draw still see 0, exactly as they do now. The static field is still assigned through `this.` in the constructors, so its static nature is untouched. The right-to-left branches keep their signs and their operands, with only the identifier swapped.

No new test logic is needed. The important check is that layout stays pixel-identical: box bounds, the `epgNextLabel` offsets and the EPG panel's Y position and item height should be unchanged for both LTR and RTL and across `uiSizeLevel` values. A full build should also show that no reference to the old names remains in any subclass.